The asset unzip helper depends directly on a third-party zip library's class. We want archive handling to go through the project's own archive abstraction, so the external library is isolated in one place and can be swapped or upgraded without touching callers like the asset utilities.

Right now unzipArchive builds a net.lingala.zip4j.ZipFile from the source file, checks isValidZipFile, then isEncrypted, and sets the password from the given string before extracting. That ties this utility class to zip4j's API directly, so any library change ripples here. The project is moving to an in-house wrapper, archive.ZipArchive, and this file should use it instead. I'll swap the import and construct a ZipArchive from the same File. The validity call becomes isValid, while isEncrypted and setPassword(char[]) keep the same names.

The wrapper still needs a look to confirm it exposes the remaining calls this method makes, probably extraction, with matching behavior and exceptions, since the surrounding try block depends on them. A test should pin down that a valid archive extracts, an encrypted one extracts with the right password, and an invalid file returns false.